Opening the property detail screen crashes with a NullPointerException when a property record has no stored building construction or building condition code. The four getters that split these two-letter codes into primary and secondary parts assume the stored string is always present. A missing code should behave like a code that is too short: no description, and a not-user-edited flag. Records like this can come from the backend, and the screen should show them without crashing.

Each of the four getters, `getBuildingConstructionPrimary`, its secondary counterpart and the two building condition getters, first checks for a user event under the matching key and, if one exists, reads a character from its value. Otherwise it falls back to the stored field. The fallback guards with `length() < 2` and returns `new Pair2<>(null, false)`, but it never checks whether `buildingConstruction` or `buildingCondition` is null. That is where the crash comes from whenever the field was never filled, probably through JSON parsing or unparcelling of a record that lacks the value.

The smallest fix is to add a null check to each of those guards, so null and too-short codes share one path and one result. I considered defaulting the fields to an empty string when they are parsed or unparcelled. But every one of these getters would still rely on that invariant holding, and other code may treat null as meaning "absent". A local guard keeps the meaning clear without touching storage. I also want to update the Javadoc so it states that a missing code gives null for both parts. The user-event branch is not part of this fix, and its own condition should probably get a separate look for the same kind of problem.

Tests should cover each of the four getters with a null stored code and no user event, and expect a null description with `false`. They should also confirm that one-character codes still give the same result and that valid two-letter codes still resolve both positions correctly.